In ActionLauncher, the NEARBY case builds its empty list with a fully qualified java.util.ArrayList inline, unlike the rest of the file, which relies on imports. Tidy this so the class reads consistently and is easier to maintain, with no change in behavior.

Right now the NEARBY branch of the dispatch in ActionLauncher starts a ShopListTask with a fresh empty list, page 1, and the usual context, item, mode, innerItem, layout and lp. The list is written as new java.util.ArrayList() inline, while every other type in the file comes in through the import block. Nothing is broken. It is just inconsistent and noisy next to the sibling cases such as LoadHomePageTask and FriendDynamicLoadTask.

I'll add an import for java.util.ArrayList and use the short name at the call site. The raw type stays as it is. Adding generics would depend on what ShopListTask's constructor expects, and that needs a look first, so it doesn't belong in a cleanup that shouldn't change behavior. I should check that no other ArrayList class is already imported or defined in this package, since that would clash with the new import. A test only needs to confirm that the NEARBY action still starts the shop list task on page 1 with an empty list.